The playback-error dialogs in the player and main activities are held in a variable named `qiutAlert`. That name is a misspelling, and it also suggests a quit dialog, so readers can misread the code. Each local should be named after what its dialog actually does.

In PlayerActivity, `play_error()` builds an AlertDialog with the `paly_error` title and message. Its positive button's listener sits in context not shown here, and the method then shows the dialog. The local that holds it is `qiutAlert`. The same name is used in CopyOfPlayerActivity's `play_error()`, and in MainActivity it appears twice, once in `play_error()` and once in `onBackPressed()`, which really is the exit prompt. That name was probably copied from the exit dialog into the error handlers without anyone revisiting it. I'll rename the error dialogs to `errorAlert` and fix the spelling to `quitAlert` in `onBackPressed()`, where "quit" is accurate.

Each variable is local to its method, so renaming it inside each method is enough. I'm leaving the misspelled resource keys like `paly_error` alone, because changing them would mean touching the resource files and every reference to them. Behaviour doesn't change, so there is nothing new to test. It's enough that the project still compiles and that the error dialog still appears when playback fails.